Several listener and observer classes that point back to the fragment they belong to keep that fragment in a public field named `this$0`. The name is unclear, awkward to read and hard to search for. These references should get a readable, consistent name so the code is easier to maintain.

Right now ScrollAnimatorUpdateListener stores its ChatFragment2 in a public final field called `this$0`. The constructor sets it, and onAnimationUpdate reads `binding.viewTwo` through it to smooth-scroll the NestedScrollView to each animated Integer value. LoadingStateObserver and ToPicChatObserver use the same field name for their ChatFragment2 and ChatHostFragment. The name says nothing about what it holds. I'm renaming it to `enclosing` in all of these classes. A per-class name like `fragment` would break the pattern, while one shared name keeps every one of these back-references consistent.

This is a pure rename, so no behaviour should change. The scroll target, the Integer cast and the binding access all stay as they are. Because the field is public, I still need to search the project for any outside reads of `this$0` on these classes and update them. A compile of the module should catch anything I miss. No new test is needed beyond checking that the scroll animation behaves exactly as before.